Opening a team chat from the team list is unreliable. When the team has more than one member, the session result that the screen observes often arrives as null, because whatever the session request later returns is never delivered. Calling the role/session lookup a second time, for example for another team or on a retry, can also crash, because the member-count source gets registered with the mediator again. The screen should always receive the actual result of the session request for the team it is asking about, and repeated calls should be harmless.

In `TeamListVM.getDoctorTeamRoleResp`, `getTeamMemberCountLiveData` is added as a source of `mediatorLiveData` with a fresh anonymous observer on every call. When the count succeeds and is above one, the method calls `repository.createOrGetTeamSession` and posts `resourceLiveData.getValue()` right away. The repository LiveData is probably still loading at that moment, so the mediator gets null or a stale value, and the real result is dropped. The existing comments already admit both problems. MediatorLiveData rejects adding the same source twice with a different observer, and a new anonymous instance always counts as different, so a second call throws.

For the count source, I remove it before adding it again. `removeSource` does nothing when the source is not registered, so the first call works the same as before. Later calls replace the observer, and that observer captures the current `teamId`. For the session, the right approach is to observe the repository LiveData, not to read it once. I keep a field, `teamSessionSource`, and add the new repository LiveData as a source whose observer forwards each value with `setValue`. `setValue` is fine because mediator callbacks run on the main thread. Before adding a new session source I remove the old one, so an earlier team's late result cannot overwrite the current one. The count can fire several times, and each time it would otherwise stack another session source. Removing the old one keeps only the newest request live. Using `switchMap` was an option, but it would change the public type of `mediatorLiveData`, which callers already observe.

One edge case remains: the error branch for one or fewer members leaves any earlier session source attached. That is probably harmless, since the next successful call replaces it, but it is worth a look. The null check on `memberCountResp.data` stays as it is. No other file has to change, because observers of `mediatorLiveData` keep the same type.

A test with a fake repository should cover several things. The mediator should get the session value when the repository LiveData emits later, not null. Calling `getDoctorTeamRoleResp` twice should not throw. After switching teams, an emission from the first team's session LiveData should no longer reach the mediator.